Logging in CameraActivity still goes through the old AppLogger, while other screens are moving to the shared logger in at.syrodor.whlog. The camera activity's error reporting should land in the same central log as the rest of the app. Otherwise failures there stay scattered and harder to trace.

Right now CameraActivity imports unnamed.AppLogger and calls AppLogger.instance.log(LogCategory.APP, null, ex, "Error while executing safe{} block") inside the catch that wraps the safe{} block. Other classes are being moved to WhLogger from at.syrodor.whlog. FilterActionDelegate drops SharedUtils.logError, SearchListViewModel drops AppLogger.log, KeywordSuggestionsViewModel drops Logger3. This activity is one more caller still on the old path.

I swap the import for at.syrodor.whlog.WhLogger and call WhLogger.log with the same category, a null source, the caught exception and the same message. I call it directly, not through an instance accessor, the same way SearchListViewModel calls WhLogger.log. The LogCategory import should probably come from at.syrodor.whlog too, since other files now import it from there; I still need to check which import this file uses. A test should confirm that an exception thrown inside safe{} is still caught and reported once with that message.